Loading notification pages does not line up with how a notification entry is now read from the API. The repository, the pager's sender filter and issue comments are handled as the wrong kinds of value. Notification pages should load, refresh and be stored again, including the issue comment a notification is about and its repository name.

Today the load lambda in DispatchLambda4 works with older types. On a REFRESH it reads notificationPager.sender as a StringId. When that is null it deletes every row of NotificationTable, and otherwise it deletes only that sender's rows. It stores an issue's comment through CommentSaver.saveComment, and it reads notification.repository as a NetworkRepository. The notification entry now declares repository as NetworkGitRepository and comment as NetworkIssueComment, so these uses no longer match. I will keep the control flow and change only the types and the call. senderFilter becomes an EditState, which is probably what the pager holds now, so the pager field needs a check. The repository becomes a NetworkGitRepository. The comment goes through MiscUtilsKt.insertIssueComments, which probably accepts the issue-comment type; I still need to confirm its signature.

The null checks stay as they are. The comment is stored only when its issue is present, and repositoryName stays null when there is no repository. Tests should pin down three things. First, a refresh with no sender filter clears the table, and a refresh with a filter removes only that sender's rows. Second, a notification carrying both an issue and a comment stores the comment. Third, a notification without a repository stores a null repository name.